The splash-ad boolean that marks a hot start is called "isTestEnvironment" in the public constructors and "fromCache" further down the loading path. Readers and integrators are misled about what they are passing. It should carry one accurate name throughout, with no change in behaviour.

Today the same boolean goes by several names. The AdvSplash constructors take it as isTestEnvironment and pass it unchanged through the overload chain into SplashAdImpl. There it becomes the public field fromCache. SplashAdImpl hands it to AdDataLoader, which stores it as fromCache and passes it to AdApiClient.fetchAdShow. AdLoadTask reads owner.fromCache for GdtAdvManager.showSplashAd. Neither name says what the caller means, which is whether this is a hot start. "Test environment" in particular suggests something else entirely. I am renaming rather than adding a second flag, because the value is already threaded correctly and only its meaning is obscured.

The rename has to reach every hop together: the AdvSplash overloads, the SplashAdImpl field and constructor, the AdDataLoader field and constructor, and the AdLoadTask read. It is a compile-level change. Because SplashAdImpl's field and AdDataLoader's fields are public, any other reader of them elsewhere in the project also still needs a look. The parameter names inside fetchAdShow and showSplashAd probably deserve the same name for consistency. A test should pin down that a true or false given to AdvSplash arrives unchanged at both fetchAdShow and showSplashAd.